DirtyFlagState no longer lines up with the comparison helper it calls or with the interface it implements. It should once again forward the interface's density and font-scale queries to its delegate and keep tracking changes correctly, so the class builds and callers get the delegate's values. Behaviour of the change-flag setters must stay the same.

Today setDuration and setTimestamp decide whether to set their dirty bits (0x40 and 0x80) by calling GetAttribute.sameValue. The class also overrides getAlpha and getElevation, and both simply return the delegate's value. Since only this file is being touched, the helper on GetAttribute is probably now called bitsEqual. DispatchProvideAutofillStructure probably declares getDensity and getFontScale instead of alpha and elevation, so the current @Override methods no longer match anything. I will switch both setters to bitsEqual and keep their logic the same: set the flag and store the value only when the old and new values differ.

I will replace the two overrides with getDensity and getFontScale, which delegate in the same way. I will also update the Javadoc, because it still talks about the alpha field. Keeping the old getters without @Override would only leave dead code, so I am dropping them. setFrameTime reads DefaultValues.initial into a local that is never used, so that read goes. The method still compares against count and sets 0x1000. The density and font-scale getters still dereference delegate, so it must be assigned before they are called. Tests should check three things. Setting an equal value leaves changeFlags untouched. Setting a different value sets the right bit and stores the value. The two getters return exactly what the delegate reports.